The billing flow factory, like the other Dagger factories next to it, declares its five dependency holders with an unclear custom type from the xv package. It should use the standard javax.inject.Provider instead. That way the factory speaks the same interface Dagger and the rest of the injection code expect, wiring stays consistent, and readers do not have to guess what the odd type is.

Right now BillingFlowFactory imports a_2 from xv. It uses that type for ten things: the public final fields analyticsProvider, billingProvider, appScopeProvider, productCatalogProvider and networkClientProvider, and the matching constructor parameters. What a_2 actually is stays unclear. The same pattern shows up in BillingStoreFactory, BillingPurchaseFactory, ScreenFactory, PromoStateFactory, NetworkingFactory and ManagerFactory, and all of them are moving to javax.inject.Provider together. This file has to follow, or the generated wiring would mix two provider types.

The change is a straight type swap. I replace the import with javax.inject.Provider and retype each field and constructor parameter. I keep the generic arguments (Analytics, ServiceConnection, x_2, PurchaseDao, PurchasePreferences) and the constructor's parameter order exactly as they are, because callers pass arguments by position. I could keep a_2 and add an adapter, but that keeps the unclear type alive, so I won't. Anything that calls this constructor or reads these fields, probably the component or module code, still needs a check that it now hands in Provider instances. Any get() body calling methods on the fields must rely only on Provider.get(). A test should build the factory from plain Provider lambdas and confirm get() resolves each dependency at call time.